The application object exposes its ad-network hub under the name `achievementTracker`, yet it handles AdColony, Fyber, offer walls, interstitials and rewarded videos, not achievements. The misleading name confuses anyone reading activity code. The field and its uses should carry a name that says it manages ads.

In BaseActivity, onCreate checks whether MyApplication's `achievementTracker` is non-null and calls `init(this)` on it. onResume does the same null check before calling `resumeAds(this, true)`. Every caller treats this object as the ad layer, so the name is simply wrong. I'm renaming it to `adsManager` and keeping behaviour the same: the same null guards, the same calls, the same order relative to `super.onResume()`. The comment about the field being bound only when present should stay, using the new name. MyApplication's field declaration needs the rename, and probably the type too, which still needs a look.

A field rename touches every access site. That means MainActivity's offer and video handlers, the Kotlin game activities (Supergame, Slots, Roulette) that reach `gameBoost`, `interstitials` and `adColonyPresenter`, and the OfferJobsTest helper that reflects into the AdColony presenter. While I'm in MainActivity, `getWallet()` and `getOffers()` are vague names, so they become `getOffersPresenter()` and `getOfferWallPresenter()`, which match `getFyberPresenter()`. The test only needs to keep compiling and reaching the AdColony presenter. The renamed accessors don't need any new assertions.